Callers record book actions (viewed, downloaded, played) through several differently named repository methods, and the download screen still uses old names for deleting a bookcase entry and logging a download. Everything should go through one consistent repository API so behaviour is uniform.

In the download fragment, one call removes an entry via dataManager.deleteBookRecord(bookId, id) and refreshes the adapter only when it returns true. Another helper logs action type 2 with the catalog through hasDownloadedBook and returns that boolean as hasDown. Elsewhere the same kind of logging goes through recordBook, init, addRecord and saveRecord, and those calls are all moving to BookRepository.addBookAction. This fragment has to follow, or it calls methods that no longer exist.

I'll switch the delete to deleteBookcase with the same arguments and the logging call to addBookAction(bookId, 2, catalog). I'm keeping the arguments and the boolean handling unchanged. One thing still needs checking: that addBookAction returns a boolean here and that it means what hasDown means to its callers. A test should pin down that deleting a download still refreshes the list when deletion succeeds, and that the action code 2 with its catalog still gets recorded.